The check that decides whether a connected device's version is older than the latest version stored locally lives inside the DeviceVersionLatest model class. Other parts of the app need the same answer. Each copy of the check risks drifting from the others. The wanted outcome is one shared rule for "is a newer version available", with the current behaviour kept exactly.

Right now the method first checks the stored record: it returns false if the record is null, or if its version is empty or shorter than 16 characters. It then runs Utils.versionAnalysis on both strings and returns false if either map is null. Next it requires the "设备类型" entries to match and returns false if the "版本" entries are equal. Otherwise it splits each "版本" on dots and compares major*100+minor, returning true only when the device's value is strictly lower. None of this depends on the model's state, so it belongs in Utils. I plan to add a Utils.findNewVersion(deviceVersion, localDeviceVersion) that other callers can use too.

I'll keep the null, empty and length guards on the stored record here, since they are about that record, and delegate the rest. The moved logic should keep its current behaviour: same type required, only the first two version parts compared, strictly-lower meaning newer. Its existing fragile spots come along with it: a missing map key, a version with fewer than two parts, or a non-numeric part. Tests should cover equal versions, a lower minor, a lower major, a higher device version, and a type mismatch. The HashMap import becomes unused in this class.